The ad pod pairing code is hard to read. The merge loop in AdPodMerger names its paired pods with single letters, and the timeline comparison helpers compare a different field than their names say. The code should read correctly without changing any merge or comparison results.

AdPodMerger walks both timelines in step and pairs pods by position. For each pair it keeps the first pod unless the first has a slate and the second does not. In that case it takes the second pod and sets insertedAssets. Pods left over on the longer side are dropped, as the comment says, and I leave that alone. The pair is held in variables named f and s, which makes the slate condition hard to check at a glance. I will rename them to firstPod and secondPod. This is a rename only. The condition, the branch order and the insertedAssets flag all stay exactly as they are.

The same single-letter pattern appears in the paired loop in TimelineEditor, so I rename there too. That file has a worse problem. hasSameStart actually compares getDuration, and hasSameDuration compares getStartTime. I will swap the method names so each one matches what it compares, and rename the locals to match. The caller joins all three checks with OR, so reordering them does not change the result. Other callers of either method still need a look, because after the swap they would get the other check. Tests should confirm that merge output and insertedAssets are unchanged. They should also confirm that hasSameStart compares only the rounded start times and hasSameDuration compares only the rounded durations.